Across the travel and POI code, values taken from generically typed adapters, lists, maps and factories are still cast to the type those generics already guarantee. The casts add noise, hide the real types, and invite drift. The code should read cleanly with no redundant casts, and behaviour should stay unchanged.

In PoiListAdapter.getView, the adapter extends ListAdapter2<ShowPoi>, yet the result of getItem(i) is cast to ShowPoi. If getItem is declared to return the type parameter, and the other call sites suggest it is, that cast does nothing at runtime and the compiler already checks it. The same pattern shows up elsewhere: getItem on HotPoiAdapter and similar adapters, get(0) on typed lists, map lookups on stid, gson.fromJson with a Class argument, and Retrofit create. I'll drop the casts everywhere the declared generic type already matches the target. Where a cast narrows a raw or base type, as with the TravelDealListAdapter cast in TravelTodayNewDealFragment, it stays.

Before removing each cast I still need to confirm the enclosing class's generic signature, since a raw type would make the change fail to compile. A comment that explains a cast I'm deleting should also be reworded. Behaviour doesn't change, so a clean compile plus the existing list-binding tests should be enough.